Parcelable classes in this code base use several overlapping serialization helper sets. AuthAccountRequest extends ParcelableBase and writes through ParcelWriter, while sibling classes use AbstractSafeParcelable and SafeParcelWriter imported from different packages. This request class should use the same safe-parcel base class and writer as the rest of the package. That gives one serialization path to maintain, and the wire format readers depend on must not change.

Right now AuthAccountRequest extends ParcelableBase and its writeToParcel uses ParcelWriter. It opens an object header with constant 20293, writes version as int field 1, account as parcelable field 2, requestId as int field 3 and signInAccount as parcelable field 4, then closes the header with the position returned from beginObjectHeader. The class comment says these ids 1 to 4 are the contract the CREATOR reads. So the only things that may change are the base class and which helper does the writing. Ids, order, the 20293 constant and the write flags passed to the parcelable fields all stay the same. AccountStatus and ServerOptions are moving the same way, and other classes are being repointed to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and safeparcel.SafeParcelWriter. I'll keep this one consistent with them rather than keep a second helper family.

The rename only works if SafeParcelWriter has methods with the same names and signatures as the old ParcelWriter calls here (beginObjectHeader, writeIntField, writeParcelableField, finishObjectHeader), and that still needs a check. AbstractSafeParcelable must also leave writeToParcel overridable. A test should write an instance, read it back through CREATOR, and assert that all four fields round-trip, including a null account or signInAccount.